Three problems on the hero info screen. Opening one skill info dialog while another is still open leaves the first on screen, and the cancel button no longer reaches it. Skill prices in the list sometimes stay red even when the player can afford them, usually after scrolling. With a full experience bar, the screen can try to draw a bitmap that has already been freed, which crashes it. A dialog left open when the screen is torn down is also leaked. Every dialog should be closable, prices should be colored correctly, and the full bar should display without crashing.

Right now the handler for MSG_SKILL1 and MSG_SKILL2 builds a new Dialog and assigns it to the shared dialog field without checking what the field held. If a second message arrives while a dialog is up, the old one stays on screen with nothing referring to it. The cancel path only ever dismisses what the field points to, so that old dialog can't be closed. The fix is to dismiss any dialog the field still holds before the new one replaces it. I prefer this to keeping a list of open dialogs, because the cancel branch knows only the field anyway. The teardown code that nulls all the view fields also just sets dialog to null. I'll dismiss it there first so no window outlives the activity.

The price coloring in getView only ever sets hero_info_hong when the price is above iMoney. It never sets a color otherwise. Since rows go through a holder and views are reused, a row that once showed an unaffordable item keeps the red text when it's reused for an affordable one. An else branch that sets the normal color, hero_level_2, makes every call decide the color explicitly.

For the experience bar, width is clamped to between 1 and bmpExp.getWidth(). Then Bitmap.createBitmap is called and bmpExp is recycled unconditionally. When width equals the full source width, createBitmap can hand back bmpExp itself. That bitmap is then set on img_exp and immediately recycled, and drawing a recycled bitmap fails. I'll recycle only when the result is a different object, and note this next to the clamp comment. The sibling activity with the same bar, dialog and price code needs the same three fixes, so I'm keeping the two consistent.

Tests should check three things. Two skill messages in a row, followed by cancel, should leave no dialog showing. Scrolling the list after the money changes should leave affordable prices in the normal color. A hero whose current experience fills the bar should open the screen without a recycled-bitmap error, and a partial bar should still show correctly.